View lookups across the activities, this personal-information screen included, still cast every findViewById result by hand, even though the lookup already returns the declared type. The casts are noise and clutter initView. The code should read cleanly without them, and behaviour must stay exactly the same.

In PersonalMessageActivity.initView the toolbar is fetched as (CustomToolbar) findViewById(R.id.toolbar), and tvArea, spSchool, spGrade and spClassroom each carry an explicit TextView or Spinner cast. With the current AndroidX / SDK level, findViewById is generic and infers its type from the assignment target, so these casts are redundant. The inline lookup ((TextView) findViewById(R.id.personal_name)).setText(...) is different. It has no assignment target to infer from, so the cast is what gives it a type that has setText. I leave that one alone. The activity probably extends an AppCompat-based BaseActivity, which is what provides the generic signature. That is worth confirming before I rely on it.

This is a mechanical cleanup, and I want it applied the same way in the sibling activities touched alongside it, such as LocalPDFActivity, ResetPhoneActivity and the AboutUs screens. No behaviour changes. If a field type were ever wrong, the mismatch would still throw ClassCastException at runtime, just as the explicit casts did. There is no new logic for a test to pin down. A compile plus a quick launch of the screen is enough.